ReyunSDKPlugin.GetDeviceId returns null until the SDK has been initialised, so game code that asks for the device id early gets nothing. It should always return the device's own id. Along the way, the BitmapUtil.GetThumbnail helper is probably retired and its media-test coverage has to go.

Right now the Reyun test pins the old behaviour. After ExitSdk it expects GetDeviceId to be null and expects a "getDeviceId null" entry in the TrackingIO log. Once the id comes straight from the device, the null assertion goes and the log expectation shrinks to three entries. The part that changes ANDROID_ID and expects a different id stays, and the test is renamed to say the id comes from the device.

The broader change probably also drops BitmapUtil.GetThumbnail, or at least stops treating it as part of the plugin surface; I still need to confirm which. AndroidPluginMediaTest references it only once, in an assertNull on an empty path, and that line and the BitmapUtil import must go or the test stops compiling. The round-crop alpha check and the two failing-job calls (missing source, empty output) stay as they are, so the media test still covers the crop path without the thumbnail helper.